QuoteCenterUtils has grown beyond mapping market codes. It also answers whether a market is Chinese or Hong Kong, which markets the tenant has enabled, whether a counter is supported, and which quote levels are real-time. That ties a small quote utility to the tenant configuration. It should go back to plain market-code handling, with no tenant dependency, as part of the wider cleanup.

Besides the market-mapping switch, whose default branch returns the market unchanged, the class has several other helpers. marketOf accepts either a market code or a counter id: it returns "" for null and calls getMarket when the input contains "/". isCnMarket matches SH or SZ and isHkMarket matches HK, both ignoring case. getAvailableMarkets copies TenantConfigManager's enabled markets into a fresh HashSet on every call. isSupported folds SH and SZ into "CN" and otherwise upper-cases the market before checking it against that set. isQuoteLevelAllowed accepts only levels 1 and 2. Only getAvailableMarkets and isSupported reach TenantConfigManager, and they are the only reason a utility in the common module imports a manager and java.util collections. I could keep thin deprecated wrappers, but that would keep the dependency alive. I would rather delete the helpers and drop the TenantConfigManager, HashSet and Set imports.

The risk is in callers. Every use of isCnMarket, isHkMarket, isSupported, getAvailableMarkets and isQuoteLevelAllowed still needs a look. Each one has to be removed or given an equivalent closer to the code that owns the tenant or quote-level decision. Such an equivalent must keep the null handling, case-insensitivity and SH/SZ-as-CN folding where they still matter. A test should pin down that getMarket and the mapping switch behave as before, including the pass-through default.